The topic list has several paging problems. Whether a response is appended or starts a fresh list depends on how many responses have arrived, not on which page came back. An empty later page of search results wipes out the pages already loaded. Tapping a topic whose image array exists but is empty crashes. Loading more sends the topic list request twice. Paging should append only pages after the first, keep earlier search pages when a later one is empty, and open topics without images cleanly.

In the list response handler, the fragment bumps a `count` field and uses `count%2==0` to decide whether to add `topicBeanItems` to `allListTopicBeanItems` and build a new `TopicListAdapter`. That condition tracks how many responses have arrived, so it flips with every reply. A doubled request makes this worse. I key the branch on `page!=1` instead, so the page number alone decides between appending and starting over. That is the same rule the search handler already uses. I leave the `count++` in place, since other code may still read it, which I need to check.

The search handler clears `allSearchTopicBeanItems` on any null or empty parse. That is right for page 1, where no results means an empty list. For page 2 and later it throws away everything already shown. I make the clear in the else branch depend on `page==1` and update the comment to match.

In the item click handler, `item.getImage()[0]` only checks for null, so an empty array throws. Adding a `length > 0` check sends image-less topics down the existing branch, which the comment says passes an empty string. In the load-more path, the direct `AppHttp.getInstance().topicList(null, page, pageSize)` call sits right before a `postDelayed` runnable. That runnable probably issues the same request, so I remove the direct call rather than the delayed one. I need to confirm the runnable really does make the request.

Tests should cover a page-2 list response appending to page 1, an empty search page 2 keeping page 1's results, an empty page 1 clearing them, a topic with an empty image array opening details, and load more sending exactly one request.